The content-slot dispatcher for the app's screens points at cached composable slots through names that say nothing about what they draw, such as cachedLambdaR, cachedLambdaB and screenSlotLambda. Anyone who adds or changes a case has to open the cache to learn which slot is a title, a back button or a dismiss action. The settings slots are also still reached through an old settings-page holder. I want each slot reached under a name that tells what it is for, with the settings slots coming from the shared UI settings holder, and nothing on screen changing.

Each case in ContentSlotLambda checks the flags argument: when the low two bits equal 2 and the composer reports B(), it calls O(). Otherwise it hands this.content and a prebuilt slot to one of three helpers. l2_2.k is always called with 805306368 and 510 after the composer, l2_2.g with 196608 and 30, and t0.B_2.b with 390 and 250. The slot values come from PreviewLambdas.screenSlotLambda, from ComposableCache fields named cachedLambdaR, cachedLambdaB, cachedLambdaA, cachedLambdaJ and cachedLambdaI, and from SettingsPageComposables.lambda1 and lambda2. Where the slot goes into t0.B_2.b, a nested ContentSlotLambda built with a fixed key is passed as well.

The names are the whole problem. A letter suffix gives no hint what a slot renders, and the comment in case 0 already warns that the slot and its two numbers have to be copied together. With opaque names that copying is guesswork. The cached fields now have descriptive names, so this file has to follow them. Case 0 uses cancelButton. Case 4 uses recordVisitDismissLambda. Case 5 uses backButtonRecordLambda. Case 6 uses attendanceTitleLambda. Case 7 uses backButtonAttendanceLambda. Case 8 uses visitsTitleLambda. Cases 14 and 15 use lambda2 and lambda1 from app.ui3.SettingsComposables instead of SettingsPageComposables.

I only change the slot references. The flag check, the helper called in each case, the trailing numbers and the keys -1907201637, 2078825837 and -1315464570 all stay as they are. The nested ContentSlotLambda indices stay too: case 6 still wraps case 5, case 8 wraps case 7, and case 15 wraps case 14. I could have added wrapper accessors under the new names and left the old fields in place. That would leave two names for each slot, and the file would still read the old ones. Pointing straight at the renamed fields is simpler. For the settings slots I qualify app.ui3.SettingsComposables inline rather than import it, and I drop the SettingsPageComposables import, which nothing else in the file uses. Whether an import would clash with another SettingsComposables still needs a check.

The main risk is mapping a letter to the wrong descriptive name. The rename only works if each new field holds exactly the lambda the old field held. So I check every pairing against ComposableCache before trusting the names, especially the two back-button slots and the two title slots, which look alike. The same check applies to PreviewLambdas.cancelButton against the old screenSlotLambda. Cases I leave alone, such as 1 through 3 and 9 onward apart from 14 and 15, keep their current references, but they may still use a renamed holder and should be compiled against the new names.

Other callers of the same fields have to move in step. VisitFormContent points at the delete-confirm slot. ComposeUtils and FamilyScreenContent refer to renamed content and navigation types. BibleBookItem uses the renamed state-setter action and a settings title slot. Any other use of SettingsPageComposables or the old cached names will stop compiling and has to be updated too.

A test should render each touched case, 0, 4, 5, 6, 7, 8, 14 and 15, and confirm that it draws the same title, button or dismiss content as before. It should also confirm that, when the low flag bits are 2 and B() is true, each case still only calls O().